Opening in-app chat, or any route that falls back to a default number, uses the wrong data. The fallback should be the number the customer has selected on the home screen, not the session's current number. The chat screen should get the avatar as a drawable resource, the user's email rather than the account id, and the full request headers rather than a bare token. That way chat identifies the customer and authenticates correctly.

In NavigationRouter, when navigationData carries no NumberDetails, selectedNumber falls back to UserSessionHelper.getCurrentNumber(). That can differ from the number the customer is looking at on the home screen, so the fallback intents open for the wrong line. I'll take the fallback from UserPreferences.getHomeSelectedNumber(), which needs a new import. The comment already says the direct intents pass the raw details, which may be null, so they stay as they are. The home-selected number could itself be null before the home screen has chosen one. I still need to check what the fallback branches do in that case rather than assume it is always set.

The chat setup has two branches: the full-profile branch and the plain Chat.provideChat branch. Both currently pass AuthHeaderInterceptor.getToken(). The chat side probably wants the complete header set, so both switch to AuthHeaderInterceptor.buildHeaders(). Updating only one branch would leave anonymous and profiled chats behaving differently. In the profiled branch, the avatar should be a drawable resource id from ThemeImageResolver.getDrawableResId, and the identifier should be UserSessionHelper.getEmail() instead of getAccountId(). Those types have to match what the chat constructor expects, so I'll check its signature. A test should pin down three things: a missing NumberDetails resolves to the home-selected number; both chat branches receive the built headers; and the profiled branch passes the email and the resource id.